The coroutine classes such as MaintenanceBlock name their parameters `o`, `o1`, `obj` and `obj2`. Readers cannot tell which argument is the scope or receiver, which is the continuation, and which is the resume result. I want these parameters to have meaningful names across all the coroutine lambdas, so the code is easier to follow and review. Behaviour must not change.

In MaintenanceBlock, `create` takes `o` and a continuation. `invoke` takes `o` and `o1`, casts `o1` to Continuation, and calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend` takes `o` and passes it to `ResultKt.throwOnFailure` in both the label 0 and label 1 branches, and in label 0 it does so before it calls `service.refresh(this)`. Nothing here is broken. The problem is that `o` means three different things, which makes the resume-result check in the state machine harder to read.

I'll rename only the parameters: `value` in `create`, `receiver` and `continuation` in `invoke`, and `result` in `invokeSuspend`. Every use gets updated, including both `throwOnFailure` calls. Some sibling classes use `scope` for the first `invoke` argument. MaintenanceBlock doesn't cast that argument to CoroutineScope, so I prefer `receiver` there. Renaming parameters doesn't change signatures or overrides. No test should change: existing coroutine tests should still pass. A quick check should confirm that a failed resume is still rethrown and that refresh still suspends on label 0. The other coroutine classes need the same renaming so the naming stays consistent.